In the search results list, the back-to-top button misbehaves at the top of the list. When the first item is fully visible but the button is already hidden, the button gets shown again. It should stay hidden whenever the list is at the top, and appear only after the user scrolls down.

Inside the scroll listener, the current check combines "first completely visible position is 0" and "backToTopBtn.isShown()" into one condition. When the list is at the top and the button is already hidden, that condition is false. Control then falls through to the else branch, which sees the button is not shown and calls backToTopBtn.show(). So scrolling near the top brings the button back, and with repeated scroll events it probably flickers between hiding and showing.

The fix is to branch on the position alone. At position 0 the button is hidden, and only if it is currently shown. At any other position it is shown, and only if it is hidden. This keeps the isShown guards, which avoid redundant hide/show calls and animations, but stops them from choosing the branch. The load-more check above stays as it is. A test should cover scrolling at the top with the button already hidden: it must stay hidden. Scrolling away from the top should show it once.